When the order-submit screen for a class purchase (type "2") is opened from a single episode and no episode list is passed in, the order carries no episodes. It should default to the episode the user came from, so the class order is not empty until other episodes are picked.

Right now `mClassVideoIds` is taken straight from the `INTENT_CLASS_VIDEO_IDS` extra. When a caller opens the screen from one episode, that extra can be an empty string. For a class order (`mType == "2"`), where the episode selector `rl_video_select` is visible, the order then starts with no episodes selected, even though the user came in through a specific one. I want to fall back to `mVideoId` only when the passed list is empty and the type is "2". Other order types keep an empty string, as they do today.

A non-empty list from the caller still wins. I'd rather default here than change every caller, because the screen already knows its own `mVideoId`. The selector and the price display probably read `mClassVideoIds`, so I still need to check whether they parse a single id without a separator. A test should pin down three cases: type "2" with an empty extra gives `mVideoId`, a supplied list is kept, and a non-class type stays empty.